The notification code builds its tap-through PendingIntents with a bare numeric flag, 134217728, in the new-message notification and in the send-failure notification. Nobody reading it can tell what it means without looking it up. The call notifications have the same problem. The goal is for these notification paths to say plainly what update behaviour they rely on, while notifications keep behaving exactly as they do now.

In NotificationMsg, the new-message notification and the send-failure notification both call PendingIntent.getActivity with request code 0 and the literal 134217728. That value is FLAG_UPDATE_CURRENT. A comment on the matching call in NotificationCall already says so: an existing PendingIntent for an equal intent keeps its identity and takes the new extras. Behaviour is fine. The problem is that a magic number hides the intent, and a reader could easily mistake it for some other flag or copy a wrong value. Replacing it with PendingIntent.FLAG_UPDATE_CURRENT compiles to the same int, so nothing changes at runtime. I'm not adding FLAG_IMMUTABLE or any other flag, because that would be a behaviour change, not a readability fix.

I'm using the same constant at the NotificationCall sites, and the literal 100 in its foreground check becomes IMPORTANCE_FOREGROUND. The other numeric flags, such as the 0x10 AUTO_CANCEL noted in a comment, are left as they are. The request code stays 0 at every site. There's no real behaviour to test here. A check that the produced flags still equal FLAG_UPDATE_CURRENT, plus a quick manual tap on each notification, would be enough.